Three test classes each carry their own copy of the code that creates a simulation through the v2 application: fetch a CSRF token, post the simulation, read back its id. Maintainers want a single shared way to do this, so that a change to that request only has to be made in one place.

Right now createSimulation in SLMServicesTest, SLMAttributesTest and SLMExecutionServicesTest builds the request inline. It GETs /resources/slmv2/simulations to read the csrf value, assembles a JSON body with the ENO_CSRF_TOKEN name, POSTs it, and takes data[0].id from the reply. The copies have already drifted. The execution test leaves out the "description":"d" element that the other two send. Any change to the token handling or the payload would have to be repeated three times.

I'll move this into a package-private final helper in the same test package. It takes a RestClient and a title, so each test passes in its own client; the execution test builds one for alice the way it already does. Keeping the per-class createSimulation wrappers means no call sites have to change. The one change in behaviour is that the execution test now sends the description as well, which probably does no harm. The existing tests that create simulations should keep passing, and I still need to check that none of them relied on the description being absent.